The max-intensity slider screens, both single and double motor, keep their slider collectors alive for as long as the fragment lives, not as long as its view. When the view is destroyed and recreated, old collectors linger on stale bindings. Collection should stop when the view goes away.

Right now MaxIntensitySliderDoubleMotorToyFragment launches two coroutines in the fragment's own lifecycleScope. Each one calls consumeEach on a slider's onNewProgressChannel, one for the external motor and one for the internal motor. Those channels belong to views reached through binding, and the views can be destroyed while the fragment instance lives on, for example on the back stack. The coroutines then outlive their view and keep a reference to the old binding's channel. When onViewCreated runs again, a second pair of collectors starts, and the old pair is not cancelled until the fragment itself is destroyed.

The fix is to launch both collectors in viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. Each motor keeps its own coroutine so the saves stay independent. I'll also fix the comment that says cancellation happens on fragment destruction, and make the same change in the single-motor fragment. A test should check that destroying the view cancels both collectors. It should also check that recreating the view leaves exactly one active collector per slider.